The workout API repository has fallen out of step with the types around it. The API result type is now generic, and the exercise repository contract expects the repository to provide posting workout metrics and preparing a stream. Completing a workout should also identify the lesson by its lesson instance reference rather than a bare lesson id. As things stand the repository no longer fits the contract or the result type, and callers cannot use it through the repository interface. Its methods should return the generic result and satisfy the interface, with no change to how failures reach callers.

Each method in this repository follows the same pattern. It builds an Apollo mutation or query, runs it through a flow pipeline on `dispatchers.backgroundDispatcher`, and hands the flow to `jbf.o0`. The result is cast to a nullable `ApiResult`, and null is replaced by `Failure(IOException(message))`, so callers never receive null. `ApiResult` is now generic, so the bare `ApiResult` in return types and casts no longer names a type Kotlin accepts. Every signature and every cast has to change.

I'm choosing `ApiResult<*>` over a concrete type argument. The pipeline behind `jbf.o0` is untyped end to end: the flow pieces collect `Flow<Any?>` and emit whatever `StateMapCollector` produces, so nothing here knows the payload type statically. A concrete argument such as `ApiResult<FinishWorkoutMutation.Data>` would turn every cast into an unchecked one that the compiler cannot verify. It would also suggest a guarantee the code does not make. The star projection states honestly what is known. The null fallback still type-checks because `Failure` is itself an `ApiResult`. That is worth confirming against the new generic declaration, which probably makes `ErrorResult` covariant or parameterised in a way that lets it stand in for `ApiResult<*>`.

`postWorkoutMetrics` and `prepareStream` become `override`, since `ExerciseRepository` now declares them. I still need to check that the interface signatures match exactly, including the `ApiResult<*>` return type, or the overrides will not compile.

`completeWorkout` takes a `LessonInstanceRef` instead of a `LessonId`. The body still reads `lessonInstance.id` as the first argument to `FinishWorkoutMutation`, so the new type must expose an `id` of the type the mutation expects. Every caller of `completeWorkout` has to be updated to pass the reference.

I'm also importing `ApiCallRetry` under the alias `RetryingFlow`, probably for the flow construction inside these methods. `ApiCallRetry.shouldRetry` only retries on `ApolloNetworkException` and only while the attempt count is below `retries`. Any other exception passes straight through to the error handler, which turns a network failure into an `ApiNetworkFailureException` carrying the method's message.

A few behaviours must stay as they are. A non-numeric `userId` in `prepareStream` still throws from `toInt()` before any request is made. The same kind of early throw applies to `lessonInstanceId.toInt()` when starting a workout. A null from `jbf.o0` still becomes a `Failure` wrapping an `IOException` with that method's message.

Tests should cover three things. First, each method returns a non-null `ApiResult<*>`, and when the pipeline yields null the result is a `Failure` whose cause is an `IOException` with the expected message. Second, `postWorkoutMetrics` and `prepareStream` can be called through an `ExerciseRepository` reference. Third, `completeWorkout` sends the `id` of the given `LessonInstanceRef` in the finish mutation. If the retry is wired in, a further test should check that a network failure is retried up to the limit while other failures are not.